Two faults in MFXStorage need fixing. First, if a preference is read with the wrong type, for example an int read as a string, the read throws and the shared preferences lock is never released, so any other thread that touches storage afterwards blocks forever. Second, the latitude and longitude strings follow the device's default locale, so on a German-locale phone they come out as "1,500000" instead of "1.500000". Coordinates should always use a decimal point, and a failed read should leave storage usable by other threads. Both need tests.

Right now the typed getters in MFXStorage (getPrefString, getPrefLong, getPrefDouble, getPrefBool) call ControllerEngine.aquirePrefsLock, read from mPrefs, and then call releasePrefsLock on the next line. SharedPreferences throws ClassCastException when a key holds a different type. That skips the release, and the lock stays held with no way to free it. Catching the exception would be the wrong fix, because callers would stop learning about the type mismatch. Instead I'll put each read in a try block and release the lock in a finally block, so the exception still reaches the caller and the lock is always freed.

The locale bug is in setLocationParams. It formats with String.format("%f", ...), which uses the default locale. Passing Locale.US on both branches, the adapter values and the device Location, fixes the decimal separator without changing the six-digit precision that current readers expect.

For tests, one case stores an int under "count" and reads it back as a string, swallowing the expected exception. It then sets a string from a second daemon thread, joins with a timeout, and asserts that the thread finished and that the value was written. If the thread is still alive, the lock leaked. The existing location test gets Locale.GERMANY as the default around the call to setLocationParams, restored in a finally block so other tests aren't affected. Its expectation of "1.500000" then shows the comma case is handled.